In CostActivity, the adapter that fills the type spinner from TYPES is held in a variable called `dp`. The name doesn't say what it holds, so readers have to work it out from context. I'd like it renamed to show it is the adapter for the type spinner, with behavior unchanged.

Right now the code builds an ArrayAdapter<String> from TYPES using android.R.layout.simple_spinner_item. It sets the drop-down view to simple_spinner_dropdown_item and attaches the adapter to typeSP, all through a local named `dp`. That name is unclear and says nothing about the spinner it serves. Naming it `typeAdapter` ties it to typeSP and TYPES, the way the spinner itself is named. A pure rename is the smallest fix. It avoids restructuring the spinner setup or inlining the adapter, and the three calls stay in the same order.

The variable is a local, so the only references to update are the constructor assignment, the setDropDownViewResource call and the setAdapter call. I should confirm that nothing later in the method still uses `dp`. I should also check that `typeAdapter` isn't already declared in that scope and doesn't shadow a field. No test has to change. At most, an existing check should show the spinner still lists TYPES with the same layouts.